The strategy order list shows wrong or stale values when rows are recycled. An order without a price or amount scale takes the decimals of whichever row was bound before it, not the default of 2. Plan orders use the price scale of the last limit order. They also crash when the entrust price is missing. Margin type, fee asset, fee and the computed entrust and deal values keep text from an earlier order when data is absent. Each row should show only its own order's data: default decimals, the null placeholder or empty units where data is missing, and no crash.

In the limit-order branch, `priceScale` and `amountScale` are adapter fields. They change only when `getJgzPriceScale()` or `getJgzAmountScale()` is zero or more. A negative value means the server sent no scale, and then the field keeps whatever an earlier row wrote. The javadoc and the inline comment even say so. The decimals an order shows therefore depend on binding order, and that changes as the user scrolls. The plan-order branch never sets the scales at all. It formats `getEntrustPrice()` with the leftover `priceScale`, and it does so with no null check, so a plan order without an entrust price throws.

The stale-text problems all come from views that are written in one case and skipped in the other. The margin type, fee asset and fee are written only when present. For case 1, the entrust and deal values are written only when the inner condition holds. The comment ties the skip to a null cost. Because views are recycled, the skipped case shows the previous order's text.

The simplest option would be to turn the scales into locals. But they are fields, and other parts of the adapter probably read them, which I still need to check. So I'll keep them as fields and give them a definite value on every bind. The limit branch gets an else that resets each scale to 2. The plan branch computes both from its own `tradeOrder` right after fetching it, with the same "zero or more, else 2" rule. Resetting once at the top of the convert method would also work. But keeping the assignment next to where each branch reads its order makes the rule easy to see in both places. The javadoc and comments need rewording so they describe the fallback to 2 rather than the carry-over.

For the missing-data views, every write gets a matching else. The inner value checks for the entrust and deal amounts in the limit branch, and the entrust one in the plan branch, fall back to `R.string.tv_null_value`. That is the placeholder the outer else already uses when the quantity itself is null, so both misses look the same. The fee gets the same placeholder. The margin type and fee asset are unit labels, so an empty string fits better than a placeholder next to a value. The plan entrust price gets a null check that mirrors the limit row and shows the placeholder. Formatting stays as it is: `ROUND_DOWN`, the fee at 8 decimals, and the value scale taken from `getOneDecimalLength` of the cost.

The edge cases are mostly about order. A row with scale 0 must keep 0, so the checks stay `>= 0` and not `> 0`. A negative scale after a row with scale 6 must give 2. A plan row bound right after a limit row with an unusual scale must use its own scale. A row with a fee bound into a view that earlier showed a fee, and then one without, must show the placeholder. The comments for case 1 and the plan entrust price should say the placeholder is shown, not that old text stays.

Tests should bind a limit order with price scale 4 and then one with scale -1, and check that the second shows two decimals. They should bind a limit order with scale 6 and then a plan order with its own scale, and check that the plan price uses the plan's scale. A plan order with a null entrust price should show the null placeholder and not throw. Binding a row with margin type, fee asset and fee and then one without them into the same holder should leave empty units and the placeholder fee. A case-1 row whose inner value condition fails should show the placeholder, not the previous value.